On the permission guide screen, the app, location and phone titles are built by running their strings through the generic text helper normalizeText from the extensions package. That helper does not give the highlighted parts the taxi accent colour. The titles should show the taxi colour styling the rest of the app uses. The mic title's treatment should stay as it is.

In initViews, tvAppTitle, tvGpsTitle and tvTelTitle each take their string resource (auth_04_app_title, auth_04_location_title, auth_04_phone_title). The string goes through normalizeText, is wrapped in String.format, and is rendered with setTextfromHtml. tvMicTitle skips normalizeText, as the doc comment says. The styling is wrong because normalizeText only cleans the text. It adds no markup for colour, so the HTML that setTextfromHtml renders has no taxi-colour spans. The project already has a toTaxiColor extension in com.dorletec.konamoney.ext, next to setTextfromHtml. I'll call it on the fetched string in place of normalizeText, swap the import, and drop the now-unused extensions.normalizeText import. This keeps the colour logic in the shared extension and avoids hand-built markup here. I leave the mic title untouched.

String.format still wraps the result with no arguments. Any literal percent sign produced by toTaxiColor, for example in a style value, would break the format call, so I need to check what markup it emits. I should also confirm toTaxiColor covers whatever normalizeText did before, such as line-break handling, so the text content doesn't change. The doc comment still mentions normalizeText and probably needs rewording. A test should render the three titles and check that they carry the taxi colour while the mic title stays plain.